The static DataHandler in SelectTeamInLeagueFragment, and in several sibling fragments, still names its weak reference, constructor parameter and local variable as if it held an activity, though it holds the fragment. This misleads readers about what the handler keeps alive and what it calls back into. The naming should say "fragment" throughout, and the handler's behaviour should stay exactly the same.

The DataHandler inside SelectTeamInLeagueFragment keeps a WeakReference<SelectTeamInLeagueFragment> called mActivity. Its constructor parameter is called activity, and handleMessage calls the dereferenced object activity as well. Because of that, lines like activity.mPullToRefreshLayout and activity.processingData(activity.getResultStr()) read as if they touch an Activity, when the type is plainly the fragment. The naming was probably copied from an activity-based handler. The same pattern shows up in MyShootChartFragment, MyDataFragment, MessageFragment and CompetitionDetailFragment, so I want to rename consistently across all of them rather than fix one file. Other handlers in the project likely need the same rename, and I still need to check for them.

I'm keeping this to a pure rename: the field becomes mFragment, and the constructor argument and local become fragment. I'm not refactoring the handlers into a shared base class. That idea suggests itself, but each handler dispatches on different method names, some call dismissLoadingDialog and some don't, and this one also resets isloading. Merging them would change behaviour. So the null check on the weak reference stays, the spinner still clears and isloading still goes false on any message, and the listLeagueTeams/listGroupTeams dispatch is untouched. The fields are private to a private static class, so nothing outside refers to them. There is no new behaviour to test. A compile and the existing flows confirming identical handling are enough.